Across the app, Android version checks and other framework values are written as bare integers: SDK levels like 21 and 23, orientation values 1 and 2, and a permission result of 0. A reader has to remember what each number means, and lint flags them. Replace these magic numbers with the platform's named constants so intent is obvious and reviews are easier. Runtime behaviour on every device must stay exactly the same.

In this activity, onPageFinished checks SDK_INT >= 21 before switching status bar colour. The cookie setup compares SDK_INT < 21 to choose between CookieSyncManager.sync() and CookieManager.flush(). onConfigurationChanged switches on orientation with case 2 and case 1, and the only hint that these mean landscape and portrait is a Chinese comment. Nothing is broken. The problem is readability: the numbers hide their meaning, and the same habit repeats in other classes.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. For the switch I'll use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Those are compile-time int constants, so they are valid case labels and the switch still compiles. I'll keep the existing comment, since it still explains the mapping. The Configuration import probably exists already because it is the parameter type, but I should check.

The same sweep covers the other classes. In BaseMainFragment the cookie check moves to LOLLIPOP. In CheckPictureActivity and MyConfig, 23 becomes M, 19 becomes KITKAT and 26 becomes O. MainActivity's @TargetApi(23) becomes M. MyConfig.isAllPermit compares against PackageManager.PERMISSION_GRANTED instead of 0. Its code += grantResult[i] sum stays as it is.

Each constant has the same value as the literal it replaces, so there is no behaviour change. No new unit test is needed. A compile plus a quick check of rotation and status bar colour on one device is enough to confirm nothing shifted. Further files probably carry similar literals and still need a look.